Turning a deck card into a saved word currently leaves several fields as null or relies on a numeric default mask. These words also need to go into words.json and cloud backups. Deck-derived words should get concrete empty values and still keep each card's own data.

Right now the card-to-word conversion calls the CantoWord constructor with null placeholders in several slots, a mask of 31104 and a trailing null, so that CantoWord's own defaults fill in the gaps. This is fragile. It depends on exact parameter positions matching that mask, and CantoWord is evidently changing: DeckStorage is moving from `retired` to `retiredFromReview`, and words are now serialised through kotlinx for the local store and the backup payload. If the field list shifts, the mask quietly assigns defaults to the wrong slots.

I'd rather spell out every value, with empty strings in the text slots and an empty list in the list slot, and call the ordinary constructor with no mask. The card's id, text, jyutping, sentence, sentence jyutping, deckId, alt jyutping and pronunciation key pass through unchanged. A blank or null audio value still becomes a null pronunciationKey. DeckStorage must call the conversion as `CantoDeckKt.toCantoWord(card, deckId)` and set `retiredFromReview`. A test should check that a converted card has no nulls in those slots, that its fields match the card, that blank audio gives a null key, and that the word round-trips through the JSON store.